Throughout the app's fragments and activities, every view lookup wraps findViewById in an explicit cast such as (EditText), (TextView), (LinearLayout), (RadioButton), (ListView) or (Toolbar). With the generic findViewById available in the current Android SDK and support libraries, these casts are redundant. They clutter the setup methods, cause lint and IDE "redundant cast" warnings, and repeat the type already written on the field or local variable. The view setup code should read cleanly without those casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In this fragment, iniCreateView looks up each input and label from the inflated view and casts it explicitly. The identification, paid interest, amount, term days, interest and reference fields are cast to EditText. The name, account, dates, excess days, amounts, instalments, interest, percentage and active labels are cast to TextView. Each field already has its declared type, so each cast only repeats information the compiler already has.

The casts are there because findViewById used to return a plain View. Newer SDKs declare it as a generic method that infers its return type from the assignment target, which makes every cast redundant. The tooling flags each one. Across this fragment and the others in the project (the expenses, daily payment and budget fragments, and the client search activity), that adds up to many warnings. They bury the warnings that actually matter.

I am choosing to delete the casts rather than move to view binding or another binding approach. Binding would touch layouts, build configuration and every field declaration, which is a much larger change. Deleting the casts keeps the same field names, the same resource ids and the same lookup order. The generic signature still checks the type at runtime. If a layout id points at a view of the wrong class, the assignment fails with a ClassCastException, just as the explicit cast does now. So no type safety is lost, as long as every assignment target has a concrete declared type.

That last condition is the edge case I need to check. Inference works when the result goes straight into a typed variable or field. Assigning to a typed variable gives the compiler its target type, so the local declarations in other classes, such as the toolbar, the filter EditText, the click handler's row TextViews and tvFechaHoy, are fine. A lookup chained with a member call would need a type witness or a typed local instead. In iniCreateView every lookup is a plain assignment, so removing the casts is mechanical. The spinner adapter creation stays exactly as it is.

The same cleanup has to happen in the other fragments and activities that use this pattern, so the codebase ends up consistent. I also need to confirm that compileSdk and the support or AndroidX library level expose the generic findViewById, including on AppCompatActivity for the activity lookups. That is probably already true, given that these warnings are appearing, but I should confirm it in the build configuration before relying on it.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles cleanly and that each affected screen still inflates and binds its views. A simple instrumented or smoke test could open this fragment and assert that txtIdentificacion, txtMonto, tv_Nombre, tv_activo and the other fields are non-null and of the expected types. That pins down that no id or type pairing changed. Running lint before and after should show the redundant-cast warnings gone for these files.